The picture model and the editor describe a single attribute under several different names. Picture and PictureEditor call it "tiled". PictureEditor's own field comment says it means whether the bitmap is a colored image rather than only black and white. Its preferences storage already calls it isColored/saveIsColored. The subclass constructors hand it in as "mirrored" or "isNew". Anyone reading the code cannot tell what the flag means, and the naming invites misuse. I want it named consistently as "colored" across the picture classes, the editor, the callers, the comments and the tests, with no change in behaviour.

Today PictureEditor keeps a boolean called tiled. It sets it from Picture.isTiled() when constructed from a picture, and from storage.isColored() when restored. It sets it again from newTattoo.isTiled() when a picture is replaced. It writes it back through storage.saveIsColored in the replace path and in the save path. The field's doc comment already says "If this picture bitmap is colored image (or only white and black)". So the meaning is clear, and only the identifier is misleading. Downstream the flag decides real behaviour. In EffectFragment it picks which color slot, multiply or add, an outline color carries into. It also limits contrast and brightness to such tattoos. PicturesManager skips these pictures when promoting tattoo names, and getUsableTattoo accepts only these pictures.

The cause is naming drift. The persistence layer and the comment say "colored", the model says "tiled", and the constructors of FilePicture and AssetPicture pass the same positional argument under the names "mirrored" and "isNew". I will rename everything to "colored". That matches the storage methods and the documented meaning. The alternative is to rename storage to "tiled", but that would spread the wrong word further and contradict the comment.

In PictureEditor I rename the field to colored and the accessor to isColored(). I rename the constructor parameter too, and update the restore, replace and save paths. Picture needs the same rename for its field, both constructors and its accessor. The ResourcePicture, FilePicture and AssetPicture constructors should name their parameter colored and forward it unchanged. In EffectFragment, the color-carryover logic and the copy constructor call need updating, and so does the contrast/brightness visibility check. The comments saying "tiled" should change as well. PicturesManager's filters and comments change the same way. Nothing changes in argument order, values or storage keys, so saved preferences keep loading. Any remaining isTiled caller elsewhere in the project would break the build, so I will search the whole codebase.

For tests, PicturesManagerTest should assert through isColored(). It should keep the existing expectations that the lion picture is not colored ("black") and the eagle picture is colored ("color"). That checks the manifest value still reaches the renamed flag in the right constructor position.